The search-box and cart tooltips on the web screen's toolbar never appear. The strategy classes no longer match the tooltip listener contract, and nothing asks them on each page. On every page, the first tooltip from the bar config that has not been shown yet should appear over its toolbar item if its strategy accepts the page. It should then be stored as shown, and a click on it should be tracked. The cart tooltip should only show when the tooltip is "cart" and the page's whole path matches its pattern. The query string does not count. Tests must not leak bar config between runs.

Today the two toolbar strategies, `CartNavigationBarTooltipStrategy` and `SearchBoxNavigationBarTooltipStrategy`, import `listener.TooltipListener` and `tooltipcontext.NavigationBarTooltipContext`. They override `onTargetShown(state)`, `onViewBound`, `onError` and `onTargetClicked`. The listener in `listeners` declares `onTargetStarted`, `onTargetShown(target, binding)`, `onTargetError`, `onTargetExited` and `onFinished`, so the strategies are out of step with it. The cart strategy asks the toolbar with `SecondaryItemAction.GetSecondaryItem("CART")` and casts to `SecondaryItemActionResult.Found`. I need to check those names against the toolbar's current action API, which probably uses `Get` for both. The `layout =` argument to `ViewTarget` probably needs to become `popupBinding =` as well. On top of that, nothing calls the strategies when a page loads, so even a compiling strategy would never fire.

The listener's `onTargetShown` takes an `androidx.viewbinding.ViewBinding`, but the strategies and the tutorial work with `PopupBinding`. I'll change the interface to `PopupBinding` so that the strategies' overrides line up. The recording listener in the tests follows suit. The strategies map onto the real callbacks like this: the click tracking that sat in `onTargetClicked` moves to `onTargetExited`, and the other callbacks stay no-ops.

For the per-page wiring, I'll add a small resolver. It takes the root view and a layout inflater, and gets the facade from `TooltipServiceImpl` by default. It holds the cart and search-box strategies in order. On `show(context)` it asks the facade for `currentTooltip()` and returns if there is none or the model has no id. It picks the first strategy whose `shouldShow` accepts the model and context, and calls `createContent`. It then records the tooltip as dismissed under the toolbar's `navigationId`, or an empty string if that is null. Keeping this choice in one place is better than letting the web screen know about each strategy. It also keeps "which tooltip is due" in the repository, which already skips anything in `NavigationBarTooltipsStorage`.

Several edge cases need handling. A null URL must never match. A model whose id is not "cart" must be refused by the cart strategy even on a matching page. The pattern must match the whole path: `/hotels/12` matches `/hotels/[0-9]+` with `?from=home` ignored, while `/hotels/12/rooms` and `/flights/3` do not. If the toolbar has no CART item, `createContent` attaches no target and does not start the tutorial. The resolver still stores the tooltip as shown in that case, which I should keep in mind.

There is also a test-isolation problem. `CompositeNavigationBarSource` and `NavigationBarRepository2` hold singletons built from the first test's application and its saved files. A later Robolectric test, like a fresh app process, should start without them. I'll add a shared helper that sets both instances to null. It runs in `@After` here and in the resolver test, which also calls it up front.

The tests should pin down the following. The cart strategy should have a matrix test covering the URLs above, the wrong id and a null URL. An end-to-end resolver test should save a bar config containing a CART item and both tooltips, and mark `search_box` as already displayed. It should then check that the cart popup shows with its title and exactly one spotlight overlay. A skip click should record a single `cart_secondary_action` breadcrumb with `elementId` "cart".